The password recovery test builds its own phone and bank: a different phone, card, NIP and password, with the reactivation screen opened directly. It does not follow the real path, where the user activated on the phone, the payments login refuses a locked password and offers recovery. I want that test to begin from the state the activation test leaves behind, with the password locked, and then go through the login's recovery offer. The activation test's way of restarting the program and of simulating the SMS link should be reusable from other tests.

Today InitActivacionTest restarts the program inline. It takes server.state(), builds a ProgramHost on a discarded PrintStream, and in withBankState adds each saved section to the new state under its key, which replaces the whole section object. Writing the SMS link's code into the bmovil_preferences preferences sits inside the private showActivacion. Neither can be reached from ConnectRecoverPassTest, and that test needs both. It has to start from the activated phone, 5533221100 with card 4152310099887766 and password 975310, the values the activation uses. It also has to lock the password before the login runs.

So I am pulling both pieces out as public static helpers on InitActivacionTest. One starts the host again from a saved bank plus a change applied afterwards. The other writes the SMS link into the preferences, and showActivacion will call it. The change hook is the point: the recovery test can set the pagos user's status to "BI" on top of the activation's bank, with no second fixture. I am also changing the copy from replacing sections to merging members into the sections the new server's services already hold. That way any member the fresh state has and the saved one lacks probably survives. The catch is that every saved section must already exist in the new state, because getAsJsonObject on a missing key probably gives null. I am fine with that for now, since both states come from the same server. The activation test's own restart passes a no-op change and should behave as before.

BankLoginTest's aLockedPasswordIsRecoveredWithTheReactivation covers the same path from a different starting point. I am dropping it, and its ReactivacionViewController import goes with it. The recovery test should pin three things. The locked login offers recovery. The reactivation screen opens. The activation's card and password produce a new key, and a wrong password leaves the service as it was.